The unbind callback has to cast the outer activity's binding to ActivityMyMessageBinding every time it hides the WeChat, QQ or Alipay bind label after a successful unbind. These casts are noisy, and they hide a type mismatch. If the binding's type ever drifts, the error only shows up at runtime. The callback should use the binding directly, so that the compiler checks access to wxBindText, qqBindText and alipayBindText, with no change in behaviour.

Today UnbindCallBack checks that the response message equals "成功". It then branches on clickListener.type: 2 for WeChat, 3 for QQ, 5 for Alipay. In each branch it casts clickListener.outer.binding to ActivityMyMessageBinding to reach the matching bind text view and set it to View.GONE, and then it walks clickListener.outer.binds looking for the entry of that type. The cast is the only reason the file imports ActivityMyMessageBinding. The cast suggests that outer's binding field is declared with a broader type, probably a generic base binding, even though for this activity it always holds the my-message binding.

I'm dropping the three casts and the import so that clickListener.outer.binding.wxBindText, qqBindText and alipayBindText resolve through the field's own declared type. The other option would be to keep the casts and wrap them in a local variable, but that only hides the unchecked downcast. Accessing the field directly lets the compiler catch a mismatch. For this to compile, the binding field on the outer activity must be typed as ActivityMyMessageBinding. That needs checking, and probably a change in the activity, since nothing else in this file changes. The binds loop and the success check stay exactly as they are. A test should confirm that a successful unbind of each of types 2, 3 and 5 still hides the matching label and updates binds, and that any other type or a non-success message leaves the views alone.